The WebSocket client can end up with more than one live connection. A failure callback and the periodic connection check can both decide to reconnect at the same time, and a failure from an old, already-replaced socket can also trigger a reconnect. The result is duplicate sockets and a lost reference to the current one. Reconnection should produce exactly one active socket however these events interleave.

Today `onFailure` checks that `webSocketService`, `request` and `okHttpClient` are non-empty, calls `checkTokenValidity()`, and assigns a new socket from `okHttpClient.newWebSocket(request, this)`. Separately, the `TimerTask` sends "connection check" and, if `send` returns false, assigns a fresh socket too. These run on different threads: probably OkHttp's callback thread and the Timer thread. Both read and write `webSocketService` with no coordination, so they can each create a socket. `onFailure` also never checks which socket failed. A late failure from a socket that was already replaced therefore still spawns another connection and overwrites the good reference.

I'll wrap both paths in `synchronized (WebSocketClient.this)` so that checking and replacing happen as one step. In `onFailure` I'll also return early when the `webSocket` argument is not the current `webSocketService`, so only the current socket's failure reconnects. Marking the field volatile alone would not help, because the check-then-assign would still race. Other places that assign `webSocketService`, such as the initial connect or a close or disconnect path, probably should use the same lock, and I still need to look at them. A test should fire a failure and a timer check on the same socket concurrently and assert that only one new socket is created. It should also assert that a failure on a stale socket creates none.